The asset allocation details screen has no way to show that an account holds no asset of the selected category. When the data for a category comes back empty, the loading spinner stays on and nothing replaces it, so the screen looks stuck. The screen should recognise an empty category, stop the loader and show no list. Separately, the view lookups on this screen go through an ad hoc project helper with casts, and they should move to the standard AndroidX view-binding lookup used elsewhere. Missing views must still fail at once with their resource name.

The fragment collects its required views (allocationHeaderTextView, allocationRecyclerView and loaderProgressBar) through MiscUtils.findViewByIdInChildren and then casts the result to a nullable TextView, RecyclerView or ProgressBar. Each lookup is followed by a null check that throws a NullPointerException carrying the resource name. Further down, a `when` over AssetState sets up the list's layout manager for the loaded case and does nothing for Cleared. Nothing handles a category with no assets, so the progress bar is never hidden in that case.

For the lookups I'm using androidx.viewbinding.ViewBindings.findChildViewById with a type parameter. It searches the descendants of the view, as the old helper did. It returns a typed nullable value, so the unchecked casts go away. It is also the call that generated bindings use, which fits the direction of the sibling fragment. That fragment builds its holder with a local requireChild over findViewById, and I could copy that pattern here. I'd rather keep the existing explicit null checks, though, because they already give the exact error message, and touching them would mix unrelated changes into this one. The MiscUtils import goes away since nothing else in this file uses it. Whether MiscUtils is still used elsewhere needs a look before anyone deletes it.

For the empty case I'm adding an AssetState.Empty branch that sets listBinding.progressBar to GONE and leaves the recycler untouched. That means no list gets set up. AssetState probably lives in the view model's file, so the new subtype has to be added there, and the view model has to emit it when the filtered asset list is empty and not emit a loaded state with no rows. If the `when` is used as an expression, the compiler enforces that the branch exists. Cleared still leaves the views as they are.

A test should emit Empty and check that the progress bar is GONE and the recycler has no adapter or layout manager set by this path. It should also check that a layout lacking one of the three IDs still throws with the resource name in the message, and that the loaded path behaves as before.